The generated production classes pick children by bare integer positions in getChild and getChildLazy, for example case 0, 1 and 2. The readers then have to recount each production's signature to know which child a number means. Lookups should refer to each child by its own per-child index name, which keeps the code readable and keeps it correct if the order of children changes.

Right now getChild in this arrayOp production switches on 0, 1 and 2 and forwards to getChild__G_2, getChild__G_1 and getChild__G_0. getChildLazy maps the same numbers to childLessThan, childUpto and childGreaterThan. The names count down while the positions count up, so whether the mapping is right is hard to check by reading. I want each case label to be the named index constant for that child: i__G_2, i__G_1 and i__G_0. The same pattern has to go into the sibling productions, including the named children like i_dd, i_ol and i_id. It also covers the childInheritedAttributes slots and the childDecorated calls, so every use of a child position goes through one name.

These constants must be compile-time int constants, or they cannot serve as case labels. They also need values 0, 1 and 2 in that order, so the behaviour stays exactly as it is now. I still need to confirm they are declared that way in each class. Out-of-range indices must still fall through to default and return null. A test should check that getChild and getChildLazy return the same child for each index as they do today, and return null for an index outside 0..2.